Some names in this utility class are misspelled or numbered for no reason. One is the local holding the calendar attendees URI, spelled "attendeuesesUriString". Another is the great-circle distance helper, called "distance1". These names make the code harder to read and search. They should be given clear, correctly spelled names, and behaviour must stay exactly the same.

The event-creation method builds the attendees content URI into a local named attendeuesesUriString. It then parses that string when it inserts attendeesValues through the content resolver. The name is a typo, and I rename it to attendeesUriString in both places. The variable is local to that block, so nothing outside the method depends on it. The distance helper is a different case. It is public static and named distance1. The suffix suggests a variant that no longer exists, or never did. I rename it to distance, and its body stays the same. Other files in this cleanup rename locals such as frag2, fragment1 and tA in the same spirit.

The public rename is the risky part. Every caller of UtilFunction.distance1 has to change to distance, or the build breaks. I still need to search the project for those callers. I also need to check that no other distance overload with the same signature already exists in the class, because that would clash. No logic changes, so a test only needs to confirm the result is the same as before. One check: two points 1° of latitude apart should give about 111,190 m, as the method's own comment says.